When the inspection result report is serialized to JSON, its fields do not come out in the intended order (inspectionId first, then type, target and so on). The message root has the same problem. Both should serialize with a stable, intended field order so consumers and comparisons see consistent output.

Right now InspectionMessage has its @JsonPropertyOrder annotation sitting above the inspectionId field rather than on the class. Jackson reads property ordering from the class-level annotation, so on a field it is probably just ignored. Output then follows Jackson's default ordering, not the list we wrote. RootMessage has the same mistake on messageSequence.

The fix is to move the annotation onto the class declaration in both places. It goes next to @JsonIgnoreProperties, and the property list stays exactly as written. I'm not changing any field names or types. The Javadoc for inspectionId stays on the field. A test should serialize an InspectionMessage and a RootMessage and assert that the JSON key order matches the declared lists, starting with inspectionId and messageSequence respectively. It's also worth checking whether other message classes have the annotation misplaced the same way.